The transaction details dialog still gets the current user and their bet currency through the old function-style accessors. The user repository and currency model now use property-style access, so the dialog should use it too. It must still show the amount in the user's current bet currency.

When the dialog binds a transaction, it reads the currency with userRepository.getUser().getBetCurrency() and passes it to transaction.getUIAmount(false, betCurrency). The value goes into transactionValueText. The user repository and the bet-currency helper are moving to property access, and the payment executor and the item and payment view holders are switching the same way. This dialog has to follow, or it probably stops compiling once the old forms go. I change the import and read userRepository.user.betCurrency instead. I don't keep a function wrapper that only forwards to the property, because that would leave two ways to reach the same value.

The read still happens each time the dialog binds, so the amount follows whoever the current user is. That holds only if the user property returns the live user and not a cached copy, and that still needs a look in the repository. getUIAmount's arguments stay as they are. A test should show that the formatted amount uses the user's bet currency, including after that currency has changed before the dialog opens.